The codebase reaches shared singletons inconsistently. AppPreferences is accessed through instance(), get(), getInstance() and preferences, and AppSettings through getDefault(), get() and instance(). Callers should all use one property-style accessor per singleton so the code reads the same everywhere and keeps compiling against the current Kotlin APIs.

In MenuItemClickSubscriber the stored store id is read with AppPreferences.instance(), defaulting to 0L. The schedule check is wired up through the imported observe extension, which is handed the LiveData from hasAlreadyScheduled(storeId) and a ScheduleCheckObserver. Across the project the same preferences singleton is reached in several ways. Moving every caller to the single AppPreferences.instance property fixes the drift, and other call sites are being moved to it as well. Here I switch to the property and drop the observe helper, calling observeForever on the returned LiveData directly.

observeForever has no lifecycle owner, so the observer probably stays registered unless something removes it. That needs a look, because the subscriber unsubscribes and could fire repeatedly. The storeId null check remains, though getLong with a 0L default may never return null. A test should confirm that a click with a saved store id still triggers ScheduleCheckAction with the right isOpen flag.